AdActivity still exposes a helper that builds an intent to open the activity in manage-ad-click mode, for example from a notification. Nothing should use that path any more, so the dead entry point should go away to keep the ad-click flow in one place and avoid confusion.

Right now AdActivity has a static manageAdClickIntent method. It builds an Intent for AdActivity, sets EXTRA_PARAM_EXECUTION_MODE to ExecutionMode.MANAGE_AD_CLICK, attaches the Advertisement and the AdClickUrl extras, and adds FLAG_ACTIVITY_NEW_TASK. Its comment says it was meant for cases like a notification. Ad clicks are probably handled another way now, so this factory is an unused second way to start the activity. I'm deleting the method outright rather than marking it deprecated. A leftover public factory invites new callers onto a path we no longer want.

Before deleting it I need to search the project for callers, such as notification builders or services, and move them to whatever mechanism replaces it. I also need to check whether the MANAGE_AD_CLICK execution mode and the EXTRA_PARAM_AD_CLICK_URLS handling in onCreate are still reachable from other launchers. Those may be removed with it or kept, depending on what that search finds. A test should confirm that the project compiles with no remaining references to the method.